Picking a photo from the gallery in DirectInSearchEndActivity, and in the other screens that open PictureSelector, needs an image-loading engine configured so that gallery thumbnails and previews load correctly. Every gallery picker in the app should load images the same way.

Right now the photo picker in DirectInSearchEndActivity builds its request with PictureSelector.create(this).openGallery(1), then sets the span count, max selection and selection mode. It never says how images get loaded. The PictureSelector version we use probably expects an explicit image engine, so the gallery grid may fail to render or behave differently across screens. I plan to pass one shared engine through the builder's imageEngine call, right after openGallery. I'll use a singleton, PictureImageEngine.getInstance(), placed in the cloudcabinet utils package, rather than building a loader inline each time.

The same fix has to reach every caller that opens the gallery. That includes CoDistributionDataFragment, PutUserCabinetOrderSendActivity, DirectDeliveryPhoneActivity, CoDistributionDeliveryActivity and DirectDeliveryFragment, and I still need to search for any others. The remaining builder options stay as they are. A manual check should confirm that thumbnails appear and that choosing one photo still returns a LocalMedia result.